CurrencyFormatter.formatCurrency is called with a different set of parameter names from screen to screen. Here it is money, currencyScale and showCode, while other screens use input/sign, value/withFiatDecimals, symbol/pairCurrency and so on. The portfolio details screen should call it through the same unified parameter set as every other caller. Balances, counter balances and the earn amount must still display with their currency and decimals.

This view model calls CurrencyFormatter.formatCurrency in three places. The first formats the default-currency balance with defaultCurrencySymbol and defaultCurrency.decimals. The second formats the counter balance, which falls back to balance.balance when no counter value exists, using counterCurrencySymbol and counterCurrency.decimals. The third formats the earning amount with baseCurrencyCode. Each call uses this file's own labels: money, currencyScale and showCode = true. Other callers pass the same things under other names: currencySymbol/decimals/stripTrailingZeroes, sign/addThousandSeparator, symbol/pairCurrency, maxFraction/shouldStripZeros. The formatter is being consolidated onto one signature of amount, currencyCode, explicitDecimalCount, showSymbol, and an optional enforceMinimumFractionDigits. So every call site has to move to it, or the build breaks.

The mapping here is direct. money becomes amount, currencyScale becomes explicitDecimalCount, and showCode = true becomes showSymbol = true. currencyCode stays as it is. No call in this file stripped trailing zeroes, so I leave enforceMinimumFractionDigits out and take the formatter's default; I need to confirm that the default doesn't trim fractions these screens show today. Null amounts (balance?.balance) must still be accepted. The hidden-content branches stay the same. Tests should pin the formatted balance, counter balance and earn strings for a known amount and decimal count, and check that a null balance still formats without crashing.